The settings mappers implement an untyped Transformer whose apply and invert take and return Any. A wrong input only fails at runtime with a ClassCastException. The parking mapper also fills the domain entity with snake_case names. We want each mapper to state its JSON and domain types so the compiler catches misuse, and domain properties to follow Kotlin camelCase naming.

Right now ParkingSettingsModuleMapper overrides apply(o: Any) and invert(o: Any). Each one casts its argument to ParkingSettingsModuleJson or ParkingSettingsModule and then calls mapToDomain or mapToJson. The KDoc even warns that apply throws ClassCastException for anything else. The real conversion already lives in the typed mapToDomain and mapToJson, so the weak point is only the Any-based interface. I'm making Transformer generic over the JSON type and the entity type, with toEntity and toJson, and having every mapper delegate to its existing typed functions. I'm not adding runtime type checks to the old methods, because that would still allow misuse to compile. Once the cast is gone, the ClassCastException note in the KDoc no longer applies, so I'm removing it.

The domain ParkingSettingsModule probably has camelCase properties now (guestInvitation, reservationDaysAhead, countWidgetEnabled), so mapToDomain has to use those names. mapToJson most likely needs the same renaming on its entity side, and I still need to check it. The JSON side keeps its snake_case fields. Callers of apply and invert elsewhere have to move to toEntity and toJson. Tests should pin down that the mapping is field for field in both directions and that reservation_days_ahead still passes through unchanged.